If a user changes the language setting and then leaves the confirmation dialog with the back key or a tap outside it, nothing handles that dismissal. This should act exactly like pressing Cancel: the old language stays in effect, and the preference's stored value and its summary still show it.

Today ConfirmDialogFragment passes only the negative and positive button clicks on to its target's ConfirmListener. A back press or an outside touch fires onCancel on the dialog fragment, not onClick, so neither listener method runs. That means the settings screen never gets its cancel callback on that path, and whatever it does to undo the pending language pick probably never happens. The simplest fix is in the dialog: override onCancel, call super, and send the dismissal through onClick as BUTTON_NEGATIVE. That way each ConfirmListener target gets it without doing anything extra. The comment about closing with back has to say this too.

In SettingsTest, the chooseLanguage helper needs a way to stand for back. I'll let button value 0 mean calling onBackPressed on the confirm AlertDialog. The cancel assertions then run in a loop, first with BUTTON_NEGATIVE and then with 0. Each pass checks that Preferences.getLanguage stays KANA and that getValue and getSummary both still read "Kana".